When the podcast list stops while a cache sync is still running in the background, the sync can fail partway through its pass. The cache is released on stop, and the service connection can also replace the playlist at any moment. A sweep that has already started then either crashes or mixes entries from two playlists. The result is stale marks that never get cleaned up, such as an episode left marked playing when nothing is playing. Once a sync has started, it should finish its pass over the playlist and cache it began with, however the activity's state changes meanwhile.

The background task's doInBackground checks once, at the top, that `Podcast7916.this.playlist` and `Podcast7916.this.audioCache` are non-null. After that check it keeps going back to those fields for every call: `size()`, `getItem(i)`, `hasItem`, `getCacheItem`, `setRetained`, `setStatus` and `downloadFile`. The helper `fileAvailableOnExternalStorageOffline` reads the cache field on its own as well. Nothing pins those fields for the length of the pass. `onStop` sets the cache to null, and the service connection can replace the playlist, both on the UI thread while the sweep runs.

There are two ways this goes wrong. If the cache is nulled mid-pass, the helper quietly returns false, so a retained entry can be wrongly un-retained. Then the next `Podcast7916.this.audioCache.setRetained` or `hasItem` call throws. If the playlist is swapped, `count` was taken from one playlist while `getItem(i)` reads another. That can index past the new list's end or apply one list's state to another list's items. In the sibling activity, `Podcast6931`, the task has the same shape and the same exposure.

The fix I want is to read each field once into a final local at the start of doInBackground and use only those locals for the whole pass. The helper should take the cache as a parameter instead of reading the field. I considered two alternatives. Putting a null check before every access would avoid the crash, but it would abandon the pass halfway and leave exactly the stale marks this sync exists to clear. Cancelling the task from `onStop` has a similar problem: the loop checks `isCancelled()` only between items, and cancelling throws away work the user expects to happen. A snapshot gives a consistent view: one playlist, one cache, start to finish. The cache object should still be usable after the activity drops its reference, since the cache map appears to be held statically through `AudioCacheService.getCacheMap`; that is probably fine, but worth a glance. The `audioService` reads in this file still go through the field. `Podcast6931` snapshots its service too, so those reads in this file still need a look.

For edge cases, the existing checks stay as they are: cache and playlist non-null at entry, null items skipped, cancellation checked per item. The helper keeps its own null and empty-name guards, which now apply to the passed-in cache. With a swapped playlist, the pass simply finishes over the old one. A later sync will cover the new one, and the comment on the snapshot should say so. The same edit is needed in `Podcast6931`, whose helper is `isCachedFilePresent`.

Beyond the two helpers' signatures, every call site inside both tasks has to pass the captured cache. No caller outside the tasks appears to use those helpers, but I'll check before changing the signatures.

The test should reproduce the race deterministically. First, mark an episode PLAYING while nothing plays, so a completed pass must turn it STOPPED. Then hold the lock on the cache map and send the cache's LOADED broadcast twice. Wait until a thread with a `$CacheSyncTask` frame is BLOCKED, call `onStop`, and release the lock. The assertion is that the episode's status eventually becomes STOPPED, which proves the pass already under way survived the stop. I'll write one such test for each activity.